The views in the fans/blacklist/intimate list fragment layout have IDs that say nothing about what they are: fragment_new_fans_blacklist_intimate_a through _d. As a result, the fragment's code is full of calls like binding.fragmentNewFansBlacklistIntimateB.setDisableLoadMore(...), and you cannot tell which widget is which without opening the layout. Each view should have a name that matches its role: the list, the pull-to-refresh container, the loading/retry view, and the count text. The code becomes easier to read and maintain without any change in behaviour.

The abstract binding class exposes four public final fields with suffixes A to D. Their types show what each one is: A is a RecyclerView, B is a SmoothRefreshLayout, C is a LoadingView from the middleware widget package, and D is a TextView. FansBlackListIntimateFragnemt uses all of them. It sets the layout manager and adapter on A. It configures header, footer, resistance, overscroll and refresh/load-more flags on B, with different flags depending on startType. It wires the retry listener on C. When startType is 7 it writes the management count into D. The letters carry no meaning, so every call site has to be decoded.

I plan to rename at the source, meaning the view IDs in the layout, to recycler_view, refresh_layout, loading_view and tv_list_num. I considered keeping the IDs and only adding local aliases in the fragment, but that would leave the binding API just as opaque for any other user. With data binding, renaming the IDs renames the generated fields and constructor parameters to recyclerView, refreshLayout, loadingView and tvListNum. I will bring the abstract binding, the Impl's viewIdMap entries and the fragment into line with that. The view order and the tags 1 to 4 in viewIdMap stay the same, so the mapping between positions and views is unchanged.

Other places still need checking. The layout XML itself must be changed. Any other code that refers to R.id.fragment_new_fans_blacklist_intimate_* probably needs updating. Generic IDs like recycler_view may already exist in other layouts, which is fine for R.id but worth watching if anything looks views up by ID across layouts. A test should confirm that the fragment still inflates, that refresh and load-more are enabled according to startType, and that removing an item with startType 7 still updates the count text.